The main screen after login is built on TabActivity, which is deprecated. It embeds the school-card home screen through a TabHost, so the home screen never runs as an activity of its own, which makes it awkward to test. The main screen should still open the home screen as soon as it is entered, and tapping the first bottom button should bring the home screen back. Each tab screen should run as a normal activity.

Right now StevenButtonTabActivity extends TabActivity. It registers itself through MyApplication.myApplication.addAllActivity, inflates tabview, and adds one "home" tab whose content is an Intent for SchoolcardActivity. TabHost hosts that activity inside its own window, so a test can't simply see the main screen start SchoolcardActivity and then drive it. I'll make the class extend BaseActivity instead. BaseActivity probably does the addAllActivity registration, which is why that call can go, but I still need to check that. The class keeps tabview as its layout and calls a small showTab helper that starts the target screen with FLAG_ACTIVITY_REORDER_TO_FRONT. With that flag, tapping again brings back the existing instance and doesn't stack a new copy.

I considered moving to fragments. That would mean rewriting SchoolcardActivity, so plain activity starts are the smaller step. The click listener switches on radio_button0 alone, since home is the only tab. That view id has to exist in tabview, and its old TabHost markup probably needs a look. A test should pin down that login leads to this screen, that this screen then starts SchoolcardActivity, and that the home grid loads.